The shop search calls still send the old parameter set: shopby, type, query, position, and for name search a cityId. The backend now pages with pageNum and pageSize. It filters by type and by an area, and name search takes the shop name plus the area. Searching shops by type or by name should work against the new API. The parameters should match the server's fields so that paging and area filtering behave correctly. Other list and export requests are being moved to the same scheme at the same time.

Right now postShopByType forwards shopby, type, query, latitude, longitude and position to ApiCalls.shopByType. postShopByName forwards the same six plus cityId to ApiCalls.shopByName. Both subscribe on io, observe on the main thread, and hand RespondShopByType to onListener. The server fields have changed to pageNum and pageSize for paging, type, the coordinates, and area. Name search also takes name. So the model's parameter lists no longer describe what actually goes over the wire.

The model is a thin pass-through, so I'm renaming and reordering its parameters to match the new ApiCalls signatures and leaving the threading and AuthCheckAction handling alone. For postShopByType the order becomes pageNum, pageSize, type, latitude, longitude, area. For postShopByName it becomes pageNum, pageSize, type, latitude, longitude, name, area. The javadoc on the name variant should say it adds name instead of cityId. Strictly it also adds area in place of position. The sibling models for orders, evaluations and returns get the same pageNum/pageSize treatment, the exports move to shopId, and I'm keeping the style consistent with them.

Every value is a String or a double, so a caller that still passes arguments in the old order compiles fine and fills the wrong fields. The ShopByTypeModel interface, the ApiCalls methods and their request definitions, and every presenter that calls these two methods need a look and an update. Each call site has to be rechecked by position, not left to the compiler. A test should stub ApiCalls and assert that each argument reaches the matching field, especially name versus area in the name search. It should also confirm the listener still gets onSuccess with the response.